On the settings screen, turning the push-notification switch stores the new state in the CAN_PHST preference at once. If the server rejects the change (401, another error code, or a network failure), the switch stays flipped and the stored state no longer matches what the server has. When the server call fails, the switch and the stored flag should go back to the last confirmed state.

Today onCheckedChanged writes CAN_PHST with the requested value before the request goes out, shows loading, and sends 1 or 0 to the server. On success it also writes MSGPUSH. On a 401 it only shows the relogin dialog, on other codes it shows a server error, and on a Volley error it shows the error and hides loading. None of these failure paths touch CAN_PHST or the switch, so the UI and the preference keep showing a state the server never accepted. MSGPUSH is only written on success, so it already holds the last confirmed value, and I can roll back to it instead of tracking a separate "previous" variable.

I'll add a small helper that reads MSGPUSH (defaulting to true via getBoolean2), writes that value to CAN_PHST, and calls pushSwitch.setChecked with it. I'll call it before showReloginDialog, before showServerError in the else branch, and in onErrorResponse. The catch is that setChecked probably fires the listener again, which would write CAN_PHST and send a second request. I need to check whether SwitchButton notifies on programmatic changes and, if it does, mute the listener around the call. A test should force each failure path and check that both the switch and CAN_PHST match MSGPUSH afterward.